The onboarding interest-selection screen crashes when the interest list response arrives without a data object. It should show an empty list of interest tags instead, so users can continue through onboarding when the server returns no data.

In the default branch of the `OnboardingSixDataCallback` switch, the object is cast to `ListInterestResponse`, and `response.getData().getInterests()` is called straight away. If `getData()` returns null, this throws a NullPointerException before `InterestTagAdapter` is built. I'll guard the call. When data is null, the list falls back to a new empty `ArrayList`, which needs the `java.util.ArrayList` import. The adapter then gets a non-null list when data is null and the screen still renders.

I could return early when data is null. But then the adapter and the `interestCount` view would never be set up, and the screen would be left half-initialised. An empty list keeps the rest of the flow working.

Two cases still need a look. A little further down, the same block stores `response.getData()` in a local `data` variable, so any later dereference of it needs checking. `getInterests()` could also return null, which this guard does not cover.

A test should feed the callback a response whose `getData()` is null and check that nothing throws and the adapter receives an empty list.